The card that appears when a shop stops taking new orders, which lets a customer ask the owner to resume, is confusingly named in code. Its composable is called as if it showed an active shop, and its last state parameter is named `shopClosed` even though it actually tracks whether the customer has already sent a resume request. The names contradict what the card does, which makes the disabled-button logic hard to read and easy to misuse. Rename things so the names match the purpose, in both places this card is defined, without changing behaviour.

Right now `CustomerOrderRequestScreen` renders the card only when `acceptsNewOrderRequests` is false. It calls `ActiveShopCardContent` and passes `resumeRequestAlreadySent` as its final argument. Inside the composable that argument is received as `shopClosed`. It drives the button's `enabled` flag together with `sending`, decides whether the label reads "Request already sent", and is handed to `handleResumeRequest`. So the value really means "a resume request was already sent", but the parameter calls it "shop closed". The function name suggests an active shop, which is the opposite of when the card shows. The comment above the card already describes its real purpose, so the names are the only thing out of step.

I'll rename the composable to `ResumeRequestCardContent` and the parameter to `resumeRequestAlreadySent`, which matches what the caller already passes. I'll also update the explanatory comment on the button so it names the new parameter. Another file has its own private copy of this card with the same misleading names. It calls `submitOrderRequest` and `OrderButtonLabel` rather than `handleResumeRequest`, and it needs the same renames so the two stay consistent. I considered merging the two copies into one shared composable. They differ, though: one takes a token and a non-null notice, the other takes a theme name, a nullable notice and custom button colours. Merging them would change more than naming, so I leave them separate.

Both functions are private, so the callers in each file are probably the only ones to update, though I'll search for other uses. Behaviour should not change: the button is still disabled while sending or after a request has been sent, and the label switches the same way. A test, if any, should pin down that after a successful send the button is disabled and shows the already-sent text.